The video import sheet hands its caller the wrong data. When the user confirms, the caller gets the chosen subtitle's language name and code, not what it needs to fetch the track: the subtitle's URL and file extension. Empty strings and a "whisper" string stand in for "nothing chosen" and "transcribe instead". Also, "this video has no parts" and "every part was unticked" both arrive as the same empty list. The callback should carry the subtitle URL and extension, or nothing, plus an explicit transcribe-with-Whisper choice. It should report parts only when parts exist.

Right now `VideoImportDialog` builds `buttonAction` as a lambda inside the composable and calls `onConfirm` with two non-null strings, two booleans and a list. The strings are `selectedSubtitle?.languageName` and `selectedSubtitle?.lanCode`. They fall back to "" when official subtitles are on but nothing is selected. They become "" and "whisper" when official subtitles are off. The fourth argument is `useOfficialSubtitles`. The part list is `selectedPartUrls` when `hasParts` is true, otherwise `emptyList()`. The existing comment already admits the problem: a list left empty by unticking every row looks exactly like the list for a video with no parts.

The importer needs something it can download, not a language label. So the first two arguments should become the subtitle's URL and extension. Absence should be a real null, not an empty string or a magic "whisper" value. The fourth argument should say directly whether Whisper transcription is wanted, because that is what the importing side actually branches on. The last argument becomes nullable. It is null when the video has no parts and the selected list when it does, even if that list is empty. The new signature is `(String?, String?, Boolean, Boolean, List<String>?) -> Unit`, and the KDoc for `onConfirm` has to say so.

I want this mapping to live outside the composable as a small callable that `Button(onClick = ...)` takes directly. Then it can be exercised without a composition. The catch is that it must read the current values at click time, not a snapshot taken when it was built. The `by` delegates hide the `MutableState` holders, so I keep each holder in its own val (`shouldDownloadVideoState`, `useOfficialSubtitlesState`, `selectedSubtitleState`, `selectedPartUrlsState`) and keep the `var ... by` delegate for the UI code. `selectedSubtitleState` needs an explicit `SubtitleOption?` type argument so the stored value stays nullable. `selectedPartUrlsState` stays keyed on `hasParts`, as before, and the action gets `hasParts` itself. Keeping the lambda and just editing the arguments would work, but the rules would stay tied to the UI and be awkward to test.

Edge cases. With official subtitles off, both subtitle values should be null and Whisper should be requested. With official subtitles on but no `SubtitleOption` selected (which only happens when the list is empty, and then the switch starts off anyway), the subtitle values should also be null. What the Whisper flag should be in that case is worth settling deliberately. With parts present and every row unticked, the caller should get an empty list, not null, so it can tell the two situations apart.

Other work. I need to confirm that `SubtitleOption` exposes a URL and extension, and that the callers passing `onConfirm`, probably in the video screens and `VideoViewModel`, are updated. They must stop interpreting "whisper" and empty strings, accept nullable arguments, and read the fourth boolean with its new meaning. Every call site needs a look, because an inverted boolean would compile without complaint.

A test should build the action over plain `mutableStateOf` holders and check the following. Toggling official subtitles off produces null URL and extension and requests Whisper. Selecting a subtitle passes its URL and extension. A state change made after the action is built is visible when it is invoked. `hasParts = false` yields null parts. `hasParts = true` with an emptied selection yields an empty list.